The shift cashier card keeps its cash denomination counts in a project-local counter map type. The other screen code uses Compose's own state types. The card should hold the counts as a Compose snapshot state map, so counts shared with the receipt panel's cash count section stay one consistent, observable object.

Today ShiftCashierCard declares cashCounter as a CounterMap and takes one in its constructor. Its other state, such as activeShift and openingCash, already uses Compose's MutableState. Elsewhere the same counter is moving to SnapshotStateMap. ReceiptPanel's variant 2 is one example: its ninth constructor value is cast to SnapshotStateMap before going to CashCountSection.show. If this card keeps the CounterMap type, the map handed between composables no longer matches, and a cast on that path would probably fail at runtime.

I'll change the field type and the constructor parameter to SnapshotStateMap and import it. I won't wrap or adapt the old type, because SnapshotStateMap already gives Compose the recomposition tracking the counts need. Every caller that builds ShiftCashierCard still needs a look, to confirm it passes the same SnapshotStateMap instance the cash count section mutates. A test should pin down that editing a count through that section is visible through this card's cashCounter.